When a keyword search's results and the next page of nearby hotspots both come back before the map screen has handled either one, the search does not take the user to its first hit. It centres on a hotspot from the paged list instead. The wanted outcome is that a search always centres the map on its own first result, whatever order the background loads finish in. The page that arrives afterwards should still be drawn. This matters because tapping "more" soon after searching is normal use, and the map jumping to an unrelated place looks broken.

Right now the background runnables do the network call and write the result straight into the shared hotspotList field. Then they post an empty DATA_RECEIVE or SEARCH_SUC message. The handler reads hotspotList on the main thread when it gets to that message. For SEARCH_SUC it calls refresh_hotspots and animates to hotspotList.get(0). A comment in the runnable even notes that the field is written off the UI thread and read later on the main thread.

That is the cause. The field holds whatever the most recent worker wrote, not the list that belongs to the message being handled. Say the search worker finishes and queues SEARCH_SUC, and then the paging worker, started from moreTv, overwrites hotspotList and queues DATA_RECEIVE, all before the looper runs. SEARCH_SUC then animates to the first entry of the page list. The comment claiming get(0) is never out of range also depends on the field not changing under it.

I'll have each worker keep its result in a local list and send it as the message's obj, using handler.obtainMessage. The handler assigns hotspotList from msg.obj at the top of the DATA_RECEIVE and SEARCH_SUC cases. The field is then written only on the main thread, in message order, so each case sees its own list. The rest of the handler keeps reading the field, and the non-empty check still happens in the worker before sending. I could synchronise around the field instead, but a lock can't stop a later write landing before an earlier message is handled. Tying the data to the message can. The failure paths, SEARCH_FAIL and DATA_NO_RECEIVE, send no list and stay empty messages. centerLocation is still written from the worker, and I am leaving it out of this change. I'll update both comments to match.

The test has to force that ordering. I'll reach the handler through reflection on LocationParentMapActivity, search "玲珑", and poll until 0x103 is queued, which is probably SEARCH_SUC. Then I click moreTv and poll for 0x100, probably DATA_RECEIVE. Only then do I idle the main looper. It should assert that the map centre's latitude and longitude match the first HotspotFind hit, and that 21 markers end up shown.